The theme settings screen's fragment injector is typed against two opaque interfaces, `s5.a_2` and `e6.a_2`. They share a simple name, and nothing says what either is for. A reader has to dig to learn that one is the members-injector contract and the other supplies dependencies. The sibling activity injector and the presenter factory are getting the same treatment. The fragment injector should declare its contracts with the standard dependency-injection types, so it reads like the rest of the injection code and links cleanly to whoever builds it. Injection behaviour must stay the same.

Right now `ThemeSettingFragment_MembersInjector` imports `s5.a_2` and implements it. It also keeps seven fields of type `e6.a_2`: the presenter provider and six adapter providers for font family, color, margin, spacing, line break and orientation. The constructor and the static `create` take those seven in the same positional order. Because both interfaces are called `a_2`, the provider type has to be written fully qualified everywhere. That makes the signatures noisy and hides which contract is which. Going by the class's role and the `get()`-style use of the providers, `s5.a_2` is playing the part of Dagger's `MembersInjector` and `e6.a_2` the part of `javax.inject.Provider`. It is unclear why the code points at those names instead.

I want the fragment injector to say that plainly. It should implement `dagger.MembersInjector`, and every field and parameter should be a `javax.inject.Provider`. I am keeping `Provider` fully qualified rather than importing it. That matches the activity injector, which is changing the same way, and it keeps the two files textually parallel, so a side-by-side comparison only shows real differences. Once the `a_2` clash goes away, importing `Provider` would also work. But consistency with the sibling matters more here than saving a few characters. I am leaving the raw, non-generic types as they are. Adding type arguments would be a separate, wider change, and it would also touch the casts that `injectMembers` relies on.

This has to move in step with the other injection classes. The activity injector and `ThemeSettingPresenter_Factory` are switching to `MembersInjector`, `Provider` and `Factory` at the same time. Whatever code builds these injectors and passes providers into `create` must now hand over `javax.inject.Provider` instances. That wiring, probably a generated or hand-written component, still needs a look. So does any code that holds the result of `create` under the old `s5.a_2` type. If anything still implements only `e6.a_2`, it will stop compiling at the call site. That is the outcome I want: the failure shows up early instead of hiding.

The riskiest part is the positional order. The constructor comment already warns that a mismatch in provider order only shows up as a `ClassCastException` during injection. I am changing only types, not the order of fields, constructor parameters, or the arguments `create` forwards. The `create` method still returns a new injector on each call, and it stores the providers without querying them. The `injectMembers` body probably needs no change beyond compiling against the new interface, but I will check that its override signature matches `MembersInjector`.

A test should pin down two things. First, that `create` returns a `MembersInjector`. Second, that calling `injectMembers` on a fragment with seven distinct stub `Provider`s puts each provided object into the matching field: the presenter, then the font family, color, margin, spacing, line break and orientation adapters. That catches any accidental reordering. Checking that no provider's `get()` runs before `injectMembers` would also lock in the lazy behaviour the comment describes.